The per-endpoint locking in DisruptionToleranceService has a race. A thread can wait on an endpoint's lock while another thread removes that lock from the map. When the waiter gets the lock, it acts on stale state. Broken, established and plugin-removal events should each act only under the lock that is currently registered for the endpoint, so that concurrent events for one endpoint stay consistent.

Right now each handler fetches the lock for the endpoint from endpointToLock and blocks in lock.lock(). Then it goes ahead unconditionally. Meanwhile another path can remove or replace that map entry, probably when the endpoint's handling finishes. The waiter then holds a lock nobody else will use. A second thread can create a fresh lock for the same endpoint and run in parallel, and endpointToPlugin gets mutated under the wrong lock.

The fix is to re-check, right after acquiring, that endpointToLock.get(endpoint) still returns the same lock. In handleConnectionBroken a mismatch means the event still matters, so I unlock and call the method again to pick up the current lock. That recursion should end once the map settles. In the established handler and the removal path, a missing lock means there is nothing left to act on, so they just return. Those checks sit inside try, so finally still unlocks. I'd test by holding the lock, removing it from the map, and checking that a blocked event re-runs against a new lock or returns without touching endpointToPlugin.